The string fields in our serializable bridge parameter classes are handled through a serializer reached via `MediaTypeHolder`, whose name says nothing about strings. `JSBridgeApiParam$UploadFile` is one case: its first three elements go through it. It is unclear whether that holder really provides plain string serialization. String elements in `UploadFile` and the sibling parameter classes should use the standard kotlinx string serializer, so the element types are obvious to readers. Element order, the nullable callbacks and the other codecs should stay as they are.

In `JSBridgeApiParam$UploadFile`, `childSerializers` returns an array whose first three slots are `MediaTypeHolder.INSTANCE`. The remaining slots are unaffected. Indices 3, 4, 7 and 8 come from the lazy `serializers` array wrapped in `SerializerProvider.nullable`, and indices 5 and 6 are `LongCodec.INSTANCE` and `BoolCodec.INSTANCE`. The comment says the order must match the descriptor. So the fix should only swap the serializer in the first three positions and leave every index where it is.

I'm using `kotlinx.serialization.internal.StringSerializer.INSTANCE` rather than keeping a project-local alias. The same cleanup is needed in `SetClipboardData`, `ChooseMedia`, `ChooseFile`, `ImageViewerOption` and `GetMessagesReq`. `GetMessagesReq` even reaches the same thing through `MediaTypeHolder.STRING`. Pointing all of them at one well-known serializer removes the ambiguity. Once no file references `MediaTypeHolder`, the import goes and `StringSerializer` is imported instead. I'll also check any `serialize`/`deserialize` bodies in `UploadFile` that still pass `MediaTypeHolder` per element. `ImageViewerOption` did, in both encode and decode, and those calls must switch too, or the two paths will disagree.

One edge case is nullability. The three string elements here are not wrapped in `nullable`, unlike `ImageViewerOption.current`, so they stay non-null. A test should round-trip an `UploadFile` with non-empty strings in the first three fields, check that `childSerializers()[0..2]` are the string serializer, and check that the header, formData and callback slots still accept null.